The flag-mapping comment in the item-detail binding names view-model properties (titleText, noteText, subtitleText, hintText, labelText, captionText) that do not match the observables the dirty flags track. Anyone reading the comment to follow dirty-flag behaviour is misled, so the mapping should name the actual sources.

The dirty-flag comment in ItemDetailBindingImpl maps flags 0 through 5 to viewModel.titleText, noteText, subtitleText, hintText, labelText and captionText. From reading the class, those bits track values read through getters: getSummaryText(), getHoursText(), getPrimaryText(), getHoursDetail(), getDescriptionText() and getPriceText(), in that order. I still need to check that order against the updateRegistration indices in executeBindings before I write it down. Flag 6 (viewModel) and flag 7 (null) are correct, so they stay as they are.

This is a documentation fix only. The dirtyFlags field and its all-ones initial value stay the same, so behaviour does not change. The getter form should appear in the text because these are method reads, not field accesses. Other binding classes carry similarly stale mappings and get the same correction, so this belongs with them. A useful check is that setting each observable marks the bit the comment now claims.